The view-binding classes look up their child views through a project helper called ViewLookup. Some import it from viewutil, others from binding, and the method is named findChildViewById in some and findChild in others. The bindings should all use the standard AndroidX view-binding lookup so they stay consistent and maintainable. The protocol notice binding is one of them. Each bind() should keep behaving as it does now.

BizAccountUserNotifyProtocalBinding's bind() walks four TextViews in field order: tv_agree, tv_disagree, tv_privacy_policy and tv_protocol. Each one is fetched with ViewLookup.findChildViewById from viewutil. When one comes back null, the code breaks out of the missingId block, so only the first missing id is reported. The same pattern appears across the other bindings, but they reach for ViewLookup in different packages under different method names. The problem is that this is scattered and inconsistent, not that any one lookup is broken. AndroidX ViewBindings.findChildViewById has the same shape (root view, id) and returns null when the id is absent. That makes it a drop-in replacement. It is better than consolidating the homegrown helpers, because the bindings then speak the standard API.

I'm swapping the import and the four call sites, leaving the casts, the id order and the break-on-null flow unchanged. The login main binding and the Lorvo summary and question bindings need the same edit. Whether the remaining bindings do, and whether the ViewLookup classes have other callers and can go, both still need a look. Tests should check that a layout missing several of these ids reports the first one in field order. They should also check that a complete layout binds every field.